The emobile service monitor has three small failures. When the first scan does not find the server, it refreshes the cached `jps -mv` output but then rescans the old, stale data. When it reads the max heap from `jvm_args`, it drops any unit given on `-Xmx` and always reports megabytes, so `-Xmx4g` shows as "4m". When `em6wPid` is not configured at all, asking for the watchdog pid crashes instead of returning 0. All three should behave correctly.

In the scan path, when `scanMineA.serverstatus == 1` the code stores fresh output with `RuntimeUtil.setScanJavaCmdInfo(ScanAppRule.getJPSMV())`. It then calls `scanJps(getAllJavaCmd, ...)`. That local was captured before the refresh, so the refresh has no effect. I'll pass `RuntimeUtil.getScanJavaCmdInfo()` so the retry reads the new cache. For the heap, the pattern `-Xmx\d+` keeps only the digits and the code appends "m". A unit suffix is ignored, so `-Xmx4g` becomes "4m". Adjusting the substring arithmetic would be fragile. Instead I'll capture the digits and an optional `[kKmMgG]` unit as separate groups. I'll keep the unit as written and fall back to "m" only when none is given, so "jvm_args=-Xmx4096 -Xms512m" still yields "4096m". Any unexpected suffix, such as `-Xmx4t`, simply falls through to the default "m".

In `getWatchdogPid`, a null property concatenated with "" becomes "null". That is not empty, so `Integer.parseInt("null")` throws. I'll add an explicit null check before the empty check and return 0 for both. A non-numeric value still throws, which I'm leaving as it is.

Tests should cover `-Xmx4096` giving "4096m", `-Xmx4g` giving "4g", and `-Xmx512M` keeping "M". They should check that a missing and an empty `em6wPid` both give 0. They should also check that the retry scan uses the refreshed command info.